The restart lambdas and several composable entry points in the topic list composables have names that no longer match what they do. The screen functions for the news feed, the topics list and the category topics list, and the classes they hand to `updateScope`, are named in ways that hide their role. I want them renamed: the news screen becomes `showForumItem`, the topics list becomes `showTopicListWithTabs`, and the category topics list becomes `showSubforumList`. Restart scopes should point at the matching renamed lambda types. Recomposition and all arguments must stay exactly as they are.

Each composable in this file follows the same shape. It opens a restart group with a fixed key and runs its body. Then it ends the group, and if `endRestartGroup` returns a scope, it registers a lambda object that re-invokes the function with the same arguments. There are four such lambda types. `ScreenRestart` is shared by five list-style screens and tells them apart by a trailing int: 0, 2, 3, 4 and 5 appear here. The other three are `YearRangeRestart`, `CategoryListRestart` and `ItemSectionRestart`. Three public functions, `showNewsScreen`, `showTopicsList` and `showCategoryTopicsList`, carry names that callers use directly.

The problem is naming only, not behaviour. The restart lambda names describe the mechanism ("Restart") rather than which content they rebuild, so they are hard to trace. The three function names are to be replaced by the ones callers should use. I rename the function symbols and switch each `updateScope` call to the new lambda type: `TopicListContentLambda`, `TextContentComposable`, `PopularTopicsHost` and `FullScreenContentLambda`. Some of these names are unclear against what the functions take. The year/`onYear` scope becomes a "TextContent" type, and `showForumItem` still takes a `NewsViewModel`. I follow the requested names anyway and do not try to reinterpret them.

I could instead keep `ScreenRestart` and only rename the functions, or add thin wrappers under the new names that delegate to the old ones. Wrappers would add an extra restart group and change the composition structure. Keeping the old lambda names would leave the inconsistency the task is about. A straight rename touches only identifiers. Every group key stays as is: -1959856001, 563604208, -1541517469 and the others. Constructor argument order, the `changed` value and every discriminator int also stay the same. That is what keeps recomposition identical.

The edge cases are in the shared lambda. `TopicListContentLambda` must dispatch on the same int values that `ScreenRestart` did. Index 0 must now call `showForumItem`, 2 `showTopicListWithTabs` and 3 `showSubforumList`. Indices 4 and 5 must reach their unchanged functions. It must also accept both argument shapes: `(viewModel, title, …)` for index 0 and `(list, viewModel, …)` for the rest. `FullScreenContentLambda` takes the twelve arguments in the order `ItemSectionRestart` did, and `PopularTopicsHost` takes the nine-argument shape of `CategoryListRestart`. The note on the news screen says `title` is absent from the dirty bits and only passed to the restart lambda. That note stays true, since the lambda still receives `title`.

Other places also need care. I still need to check where these four lambda types are declared. They must exist under the new names with matching constructors, and their `invoke` bodies must call the renamed functions. Every call site of `showNewsScreen`, `showTopicsList` and `showCategoryTopicsList` has to move to the new names. Some callers are probably inside this same file. Any left elsewhere would stop compiling, so I need to search the project for them.

A test should pin down that restarting each screen re-enters the right function with the original arguments. It should force recomposition of the news, topics and category screens and check that the same content and callbacks (`onLoadMore`, `isActive`/`canLoadMore`) come back. For the shared lambda, each discriminator value should map to its intended composable. A compile-level check that no reference to the old names remains completes the picture.